CardView exposes its insets, content offsets and corner-overlap flag as fields called g, h and i, and its padding helper as a. Code and tests that touch them can't be read without the class comment open. Give these members names that say what they hold.

Today CardView keeps its insets in g, its content offsets in h, and whether it keeps content off its corners in i. The only thing that explains this is the class doc comment. The static a just calls setPadding. In TaggedHolder, setOffsetRect writes the offsets into h and pads the card by the offsets plus g. The test reads and writes these single letters directly, so it is as opaque as the production code. I rename them to insets, contentOffsets and preventCornerOverlap, and a becomes applyPadding. Behaviour does not change. getPreventCornerOverlap keeps its name and now returns the renamed field, and the doc comment no longer needs to map letters to meanings.

The same treatment fits the other terse members TaggedHolder uses: SizedArrayList's c and f, PlayServicesAvailability.d, and GservicesCache's a, d, e, j and k, along with GservicesObserver. Every caller has to move together, the test included. The test should still pin down the exact values. With insets (8,1,2,3) and offsets (4,5,6,7), contentOffsets equals that rect, padding comes out as 12,6,8,10, and setting preventCornerOverlap makes shouldPreventCornerOverlap true.